PictureActivity's onCreate stores `this` in a local variable named activity. Its only use is inside three click listeners that call activity.finish(). The alias is noise and makes the code harder to read. The screen should keep closing the same way when the back button, the background or the image is tapped. The code should just be simpler.

In onCreate I save `this` into a local `activity` and then register listeners on title_back, imagebg and img that each call activity.finish(). These are lambdas, and in a Java lambda `this` and unqualified method calls already refer to the enclosing PictureActivity. So calling finish() directly behaves the same, and the alias buys nothing. An anonymous inner class would have needed PictureActivity.this or a captured local for `this`, which is probably how the habit started. I'm keeping the lambdas and dropping the local rather than switching to a method reference or a shared listener field. That keeps the change minimal and easy to review.

This matches similar cleanups elsewhere. In TouchListActivity and TotalActivity a temp list goes straight into listForAdapter. In HotListActivity a cast local for SwipeMenuLayout is removed. Behavior shouldn't change. A quick check is to tap each of the three views and confirm the activity finishes.